When a user taps VK on the sign-in screen and then backs out of VK's sign-in web view without signing in, the sign-in screen must come back usable: fields enabled again, no progress state stuck on, and no error shown for what is a normal cancellation. Today nothing checks this, so a regression could leave users stranded on a frozen screen.

The existing J.7 test in AccountJobsTest only goes as far as tapping VK's icon. It checks that ZenvinexVKWebViewAuthActivity is started, since the VK app is not installed, and that the app id 51234 from the backend is in the vk_auth_params bundle. It never looks at what the sign-in screen does while VK's flow runs or after it returns. I want the test to follow the cancel path end to end, because that is the path most likely to leave the screen disabled or showing a spurious failure.

I'll take the EditText from the emailLayout and use its enabled state as the progress signal. It should be disabled while VK's sign-in is open. Then I'll deliver RESULT_CANCELED with null data to the current activity through Robolectric's shadow, using receiveResult, and call StartSupport.settle so any posted work runs. After that the field should be enabled again and getError should be null. If the production code does not handle a cancelled result this way, it probably needs a fix, and that still needs a look. I'll also widen the test's doc comment to cover the cancel case.